The polyline-loading coroutine class takes and handles parameters under meaningless names such as str, j, j2, obj and obj2. This makes the constructor and the overridden entry points hard to read and easy to misuse, for example by swapping the start and end times. The parameters should carry names that say what they are, with behaviour left exactly as it is.

PolylineLoadContinuation's constructor receives a TripViewModel, a String and two longs and stores them into fields already named owner, key, startTime and endTime. The parameters themselves are called tripViewModel, str, j and j2. With two adjacent longs, nothing in the signature says which one is the start, so a swap would be easy to miss. The same holds for the overrides. In e, obj is cast to the coroutine scope (f8.w_2) and obj2 to the continuation passed into k. The second parameter of k, and m's obj, which goes to f7.a_2.e before the body runs, say nothing about their role either.

I will rename every parameter to match the field it fills or the role it plays: owner, key, startTime, endTime in the constructor, scopeArg and completion in e, value in k, and result in m. The local variable in e stays named scope, so the parameter needs a different name. This is a pure rename. The types, the order of the super and field assignments, and the call sequence in e are all unchanged, so behaviour cannot shift. I am not renaming the fields or the odd supertype names, because other code probably refers to those. Existing behaviour tests only need to keep passing. A useful one checks that startTime and endTime reach the fields in the right order.